Serializing a chat folder patch body fails to build. The serializer's encode path holds the body's companion object under a type it does not have, so the project does not compile. Partial folder updates need to serialize again, with null fields still omitted by default.

In the serialize method of ChatFolderPatchBodySerializer, after beginning the structure, the code stores ChatFolderPatchBody.Companion in a local declared as ChatFolderRequest. The companion's declared type is probably the serializer-holder type the companion now uses elsewhere, not ChatFolderRequest, so the assignment is a type mismatch and the build breaks. The smallest correct fix is to declare the local with the companion's real type, SerializerHolder4. I could cast the companion or drop the local, but a cast would only move the failure to runtime. Dropping the local would mean checking every later use of it first. The local keeps its unclear name, chatFolderRequest, so nothing that refers to it has to change.

I still need to check where SerializerHolder4 is declared and that the companion really has that type. The rest of the method should stay as it is: the shouldEncodeElementDefault check on index 0 for name, and the comment's rule that null fields are omitted unless the format encodes defaults. A test should encode a patch body with only some fields set, then confirm two things. The unset fields are missing from the output by default, and they are present when encodeDefaults is on.